The search results fragment still calls the support Fragment API through short, unclear member names: e(args), the field p, j() and k(). That makes it hard to read and tells nothing about what it does. Other fragments in the package are moving to the standard lifecycle and accessor names. The search fragment should do the same, with no change in behaviour.

Right now, SearchRecyclerListFragment.newInstance hands its Bundle to the fragment through e(args). The create step reads the search type and query from the field p. createEmptyView gets the inflater from j() and the empty-box text from k(). From how each one is used, these are the argument setter, the arguments bundle, the host activity and the resources. So I am replacing them with setArguments, getArguments(), getActivity() and getResources(). This matches what is happening in the purchased-contents, comments and content fragments, which already use setArguments, getArguments and getActivity. I could keep the raw field p, but the getter is the supported way in and it reads the same Bundle.

The ordering rule in the existing comment still holds. searchType and query must be read before onViewCreated calls createDataSource, so I keep those reads where they are, ahead of the inject call. The bundle keys BUNDLE_KEY_SEARCH_TYPE and BUNDLE_KEY_QUERY stay exactly as they are. getActivity() is only valid while the fragment is attached, as j() presumably was. createEmptyView runs during view creation, so that should be fine. A test should build the fragment through newInstance with a type and query. It should then check that the data source gets both values, and that the empty view shows the search_empty_view_text string.